The cardio settings screen in My Plan no longer fits the reworked cardio view model. The fragment still sends events through `dispatchEvent` and hosts a screen composable that does not receive the view model's state. Other My Plan settings fragments now collect `stateFlow` and pass that state down to their screens. Cardio settings should work the same way: state flows from the view model into the UI, and every user action, including the system back press, reaches the view model through `onEvent`. Then the screen reflects loaded settings and saves them when the user leaves.

Right now `CardioSettingsFragment` builds a ComposeView that reads the help URL and title and listens for `CardioViewEffect` through `ViewEffect(mViewModel)`. It pops the back stack on `BackEffect` and opens help on `OpenHelpEffect`. It then renders `CardioSettingsScreen` with only the icon type and `mViewModel::dispatchEvent`. The back-press callback also calls `dispatchEvent(CardioViewEvent.BackEvent)`. The view model's entry point is `onEvent`, which now also maps `OpenHelpEvent` to `OpenHelpEffect`. Its `Complete` state uses `cardioEnabled` and `exercises`. So the fragment is calling a name the view model does not offer, and the screen never gets the state it needs to draw.

I'll keep the fragment thin and do what the goal and workout preview fragments now do. It collects `mViewModel.stateFlow` with `collectAsState()` and hands the value, together with the toolbar type and `mViewModel::onEvent`, to the cardio compose entry point in the `cardio.compose` package. I'm not letting a composable reach into the view model. The fragment already owns the view model, and passing state down keeps the composables previewable. The effect listener moves to the receiver-style `mViewModel.ViewEffect<CardioViewEffect>` call. I still need to confirm that form resolves with the current imports.

State can be non-`Complete` before loading finishes. The list code only adds the cardio card and the position section for `Complete`, so the explainer alone shows until then. Back goes through `onEvent`, and `onBackEvent` persists in `appScope`, so the write should survive the screen closing. Tests should pin three things: `BackEvent` triggers the repository's finished-editing call and emits `BackEffect`, `OpenHelpEvent` emits `OpenHelpEffect`, and the rendered list follows `cardioEnabled` and `exercises`.